Two problems in the in-car YouTube playback. First, after the player script has been injected more than once into the same page, the assistant's volume ducking can get stuck: the video stays quiet after the assistant finishes, or the original volume is not restored. Ducking should turn on and off cleanly no matter how many times the page has been injected. Second, the media session reports a made-up playback position that jumps around and has nothing to do with the video, so the car's progress display is wrong. Until a real position is available, it should report none.

The script from buildDirectYouTubeInjectJs is documented as safe to inject repeatedly. Most of it lives up to that: the ad hooks, visibility blocking, CSS and the 950 ms loop are guarded by window flags. The assistant-duck block is not. Each injection declares a fresh local `assistantDuck` and a fresh `assistantVolumes` Map, redefines `window.__dtAssistantDuck` to close over those new locals, and starts another 500 ms setInterval that reads its own copy of `assistantDuck`.

Here is how it breaks. Say ducking is active and the page is injected again. The old interval's captured `assistantDuck` stays true. When the assistant ends, Kotlin calls `__dtAssistantDuck(false)`, which now reaches only the newest closure. That clears only the newest local flag and restores only from the newest, probably empty, Map. Every 500 ms the old interval still calls `window.__dtAssistantDuck(true)`, which now points at the new function, so it ducks again and stores the already-lowered volume as the "original". The user ends up stuck at low volume. The saved volumes from before the reinjection are also lost.

The fix is to keep all of this state on window. `window.__dtAssistantDuckOn` is the single on/off flag, and each injection sets it from `assistantDucked`, which matches how the doc comment describes that value. `window.__dtAssistantVolumes` is reused when it already exists, so volumes saved before a reinjection can still be restored. The interval is installed only once, under `window.__dtAssistantDuckLoop`, and it reads the window flag, so there is only ever one loop and it always sees the current state. Redefining `__dtAssistantDuck` on each injection is still fine, because it now works on the shared state. I could instead clear the old interval on each injection, but a once-only guard fits the pattern the other loops already use. The doc comment needs to mention the 500 ms duck loop alongside the 950 ms one.

The media session position in applyMetadataAndState is `SystemClock.elapsedRealtime() % 60_000`, a value between 0 and 59 999 ms that is unrelated to the video. The controller does not track the video's position, so the honest value is `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`. After that the SystemClock import is unused and can go, and the doc comment should say the position is unknown.

For tests, one should assert that the built script sets the duck state on window and guards the interval with the window flag. Ideally, a second check confirms that calling `__dtAssistantDuck(false)` after a double injection restores volume, if a JS-capable harness allows it. Another should assert that the session's playback state position equals PLAYBACK_POSITION_UNKNOWN. The car-screen changes to mixed content and URL overriding are separate and need no changes in this file.